The flags that gate the save button on the add-place details screen are named titleValid and descriptionValid, but they are true when the field is empty. A comment in the text watcher even apologises for this. Rename them so their meaning matches their name and the enable condition reads correctly.

Right now AddPlaceDetails holds titleValid and descriptionValid, both starting true. The doc comment above them already says they are true while the field is empty. The inline watchers in the fragment set them to false once text arrives. AddPlaceTextWatcher sets each flag to whether the text is empty, then enables saveButton only when both are negated. The logic works, but anyone reading "!titleValid" would assume the save button turns on for invalid input. That is why the watcher carries a "despite its name" comment. Inverting the values to fit the old names would mean touching every assignment and condition, which is riskier than a pure rename. So I rename the flags to titleEmpty and descriptionEmpty and keep every assignment and condition as it is.

This is a pure rename with no change in behaviour. Every reference has to move together: the two declarations, the two fragment watchers, and both branches of AddPlaceTextWatcher. The apologetic comment goes, since the name now says what it means. I still need to search the rest of the project for other uses of the old names. A test should pin down the existing behaviour. The save button stays disabled until both title and description are non-empty, and it disables again if either is cleared.